The presenters reach their view and network request object under mixed names, and the same base-class members appear under different spellings from file to file. The comment-list presenter has to use the one shared naming the other presenters use, so that it stays consistent with them and builds against that naming.

MyCommentPresenter gets its view through getView() and casts it to MyCommentMvpView. replaceItems calls addComments with false and appendItems calls it with true. fetchPage uses a field called req, which calls listComments when commentType is 1 and listTopComments for any other type, passing only the page number. Across the presenters the same ideas go by different names: getView versus getMvpView, req versus netReq, and several binding helpers. MailContractPresenter and MachinePresenter already use netReq. The fix is to use getMvpView() and netReq everywhere, not a local alias that would keep both spellings alive.

In this file that is a plain rename. I keep the cast, the true and false flags, and the commentType branch as they are, and maxId and sinceId stay unused. The other presenters need the same rename, and their callbacks and binding calls also need aligning (NetDate.request, bindToLifecycle, onError, OnErrorListener). A test should check that type 1 calls listComments, that any other type calls listTopComments, and that replace and append pass false and true.